The student profile screen lists a "Phone" line among the student's details. The phone number should no longer appear on this screen. The details should show only the roll number, birth date, email, father's name and mother's name, in that order. There should be no empty or leftover phone entry, and the rest of the profile should look and behave as it does today. That covers the name, the class and section line, and the profile picture with its gender-based fallback icon.

The profile activity fills its fields from a cursor. It reads student_phone from the "student_phone" column alongside the birthdate, profile pic and parent names. It then builds the txtDetails text by joining roll number, birth date, email, phone, father and mother with newline-separated labels. The phone appears because it is both read and concatenated into that string. Hiding only the label would still leave a read of the column and a field that nothing uses. The cleaner fix is to drop the phone from the details text, drop the cursor read, and remove student_phone from the field declarations, since nothing else in this class uses it.

Removing the cursor read also means the screen no longer depends on a "student_phone" column. That is probably fine. The column itself and whatever code stores it stay as they are. I still want to check that no other code in the project reads this activity's student_phone field, since it is declared with no access modifier and so is package-private rather than private to this class. Nothing changes for the name, the class and section line, or the Picasso avatar loading with the gender fallback. A test or manual check should confirm that the details text has exactly five lines, in the order roll number, birth date, email, father, mother, and that no "Phone:" line appears. It should also confirm that the screen still opens normally when the cursor has no phone value.